The audio/media format object has no way to carry an offset applied to its sample times, nor basic video properties such as bitrate, width, height and frame rate. Two formats that differ only in these values count as equal and share a hash, so caches and format-change checks can treat a changed track as unchanged. Copying a format through its builder should also keep these values. Unknown video values should read as -1, and an unset time offset should mean "no offset".

Right now AudioConfig copies only the id, language, the MIME types, codecs, DRM init data and crypto type from FormatBuilder. Its equals compares flags, cryptoType and those object fields, and hashCode is computed once and cached in a field. Anything that wants to attach a sample time offset or video dimensions has nowhere to put them, and any comparison between two configs ignores them. I'll give FormatBuilder matching public fields with explicit defaults: Long.MAX_VALUE for the time offset, meaning none, and -1 for bitrate, width, height and frameRate. This way, code that never sets them still produces a well-defined "unknown" format. The builder's copy constructor must carry all five across, or a builder made from an existing format would quietly reset them.

In AudioConfig the new fields are final and set in the constructor, so the cached hash stays valid. equals uses plain comparisons for the ints and the long, and Float.compare for frameRate so NaN and signed zero behave consistently with the float bits that hashCode uses. hashCode folds in the time offset cast to int. That loses the high bits but stays consistent with equals, which is all a hash needs. Callers that should fill these values, probably the extractors and readers, still need a look. A test should check that formats differing in any one new field are unequal, that equal formats hash the same, that defaults come out as MAX_VALUE and -1, and that a builder copy round-trips every field.